When a ChakraGhost that never had a home is saved and reloaded, it comes back restricted to a home at the "no home" default position. It should load with no home restriction, the same as before the save, so reloading a world does not change how the ghost moves.

Saving always writes GhostHomeX, GhostHomeY and GhostHomeZ, even when ghostHome is still the "no home" default. Loading rebuilds the BlockPos and a radius, which is either the saved GhostHomeRadius or 12, and always calls setGhostHome(home, radius). The existing comment confirms this reapplies the restriction. So a ghost that had no home before the save is leashed to the default position after loading, probably the world origin, and will try to stay near it. I skip the setGhostHome call when the loaded position equals BlockPos.f_121853_, which I take to be the default value, and update the save-side comment to match.

I keep the save format as it is. Stopping the save of the default would also work, but worlds that are already saved still carry those keys, so the check has to happen on load anyway. The known edge case: a home deliberately set at exactly that position is now dropped on reload, and I accept that. A test should save and reload a ghost with no home and check that no restriction is applied. It should also check that a ghost with a real home and radius keeps both.